Our Hilt base classes and several activities still refer to framework types by short, unclear names such as `androidx.appcompat.app.e`, `dagger.hilt.android.internal.managers.a` and `j0.b`. Those names don't match the documented public APIs, so the code is hard to read and ties us to odd aliases. We want these classes to reference the real, readable type names, with behaviour left exactly as it is.

In BusinessProfileSettingsBaseActivity, the class extends `androidx.appcompat.app.e`. It holds its Hilt component manager as `dagger.hilt.android.internal.managers.a`, and `getDefaultViewModelProviderFactory` is declared to return `j0.b`. Logically these are AppCompatActivity, ActivityComponentManager and ViewModelProvider.Factory. That is how HiltActivityBase, the fragment base and PhotoZoomActivity are being updated as well. I'll swap in those readable names in the superclass, the volatile field, `getComponentManager`, `createComponentManager` and the factory override. The double-checked locking on `componentLock`, the `inject()` flow and the call to `t.a.b.d.d.a.a` stay as they are. The `t.a.c.b` interface also keeps its current name.

Kotlin files that import `androidx.appcompat.app.e` can't just drop it without a rename sweep through every use site. Importing `AppCompatActivity as e` keeps them compiling with no further edits, so that's the lower-risk path for now. Once the factory override no longer names it, the `androidx.lifecycle.j0` import is probably unused and should come out. Subclasses that override `createComponentManager` must move to the new return type, and they still need a check. A compile of the whole module is the real test. Beyond that, an instrumentation test should confirm that injection still happens once and that view models from the default factory are still Hilt-provided.